ListUpdateCollector is typed against project-local collector and state types, so it cannot be handed to a Kotlin flow's collect or share a Compose MutableState with other code. It should work directly with the real coroutine, Compose and Kotlin types, keeping its behaviour.

Today ListUpdateCollector implements EventCollector and keeps hasItems as a MutableStateHolder. Its emit(Object, Continuation) refers to Continuation and Unit with no imports, so those names resolve to types in the same package. The neighbouring classes (GestureInputHandler, ActionLambda4, the casts in FlowCollectorWrapper) are moving their state fields to androidx.compose.runtime.MutableState. Once they do, any caller that passes one of those states into this constructor will no longer match MutableStateHolder. I could wrap the Compose state in an adapter, but that keeps two parallel state types. Retyping the class is simpler.

So the class implements kotlinx.coroutines.flow.FlowCollector, the field and constructor take MutableState, and Continuation and Unit come from kotlin. The emit signature already has the FlowCollector shape. The mode branching and the list updates stay as they are. The event classes named in the comment (EmptyImpl, RemoveEvent, AddItem and so on) still need a look to see whether they are library interactions too. A test should collect a flow through this collector in mode 0 and in another mode. It should check the items list, the hasItems value and that emit returns Unit.INSTANCE.